MainActivity carries small readability problems. The page-order snapshot field is named lstPageList, which reads like a typo. The message callback's parameter has the meaningless name p0. The masjid-refresh check still guards TimerHelper.masjidList against null even though the list is now used as non-null elsewhere. The location request builds throwaway locals for the priority and the cancellation token. These should be cleaned up to match the same tidy-up in AlertActivity and the masjid list screens, without changing behaviour. That means the same page-rebuild detection in onResume and the same skip when masjids are already loaded.

Today MainActivity keeps a string snapshot, lstPageList, of the screen order paired with the on/off flags. refreshPages writes it, and onResume compares it with a freshly built string to decide whether to rebuild pages. The name is just a truncation of "last", so I'm renaming it to lastPageList at the declaration, the assignment in refreshPages and the comparison in onResume. Those are the only uses in this file. Since the field is a public var, I still need to check that nothing else in the project references the old name.

refreshMasjids skips the location lookup when masjids exist, using a check for null or empty. The sibling changes in Page3MasjidListFragment and Page3MasjidListHelper call TimerHelper.masjidList.isEmpty() directly, so the property is probably declared non-null. If so, the null branch is dead and a plain isEmpty() says the same thing. I should confirm the TimerHelper declaration rather than assume it. If it were still nullable, the plain call would fail to compile, which is at least a loud failure.

For the location call, the priority and CancellationTokenSource locals are used exactly once. I'm inlining Priority.PRIORITY_HIGH_ACCURACY and CancellationTokenSource().token into getCurrentLocation. The source was never kept or cancelled before, so dropping the local changes nothing, and AlertActivity gets the identical edit. Renaming p0 to messageEvent in onMessageReceived is cosmetic because the body is empty.

Nothing here should change behaviour, so the useful checks are two. First, onResume triggers refreshPages only when the order or on/off flags differ from the last build. Second, refreshMasjids returns early when the list is non-empty. A build plus a quick run through page reordering covers it.